Vertically aligned popups end up in the wrong place. Their position on the vertical axis is computed from the anchor's horizontal extent, not its vertical one, so a popup drifts away from its anchor. Popups should align against the anchor's top and height.

In VerticalPopupPosition.calculatePosition, the anchor's content size comes from anchorBounds.getWidth(), and the final result adds anchorBounds.width. Both are horizontal measurements, but this provider works on the vertical axis through AlignmentVerticalCompanion. The anchor alignment therefore runs over the wrong span, and the base offset is the anchor's width when it should be its top coordinate. Under top alignment the bug stays hidden only when width equals top, since height doesn't matter for top alignment, so the popup usually lands far from where it should be.

The fix uses getHeight() for popupContentSize and anchorBounds.top as the base. The menu-alignment term, which uses popupWidth, and the offset stay as they are. The popupWidth parameter name is confusing for a vertical provider, and I still need to check what callers pass there. A test should use an anchor whose width, height and top all differ. With top, center and bottom anchor alignment, the result should equal top plus the aligned fraction of height plus offset, minus the aligned part of the popup size.